EmptyConsumer is declared generic, yet it does nothing that depends on the element type. Every caller has to add type noise to use it: a diamond in Java, or an explicit argument like EmptyConsumer<GamePayBean> or EmptyConsumer<Any> in Kotlin. I want one plain, type-free EmptyConsumer that any Rx stream can use in doOnNext. Call sites should read the same everywhere, and the type arguments should stop cluttering the code.

Right now EmptyConsumer carries a type parameter that callers fill in per stream. NoDmGameViewModel uses `new EmptyConsumer<>()` on four chains: NoDmWaitingPageBean, SoupRecommendPage, MemberPageBean and GiftSendResponse. Other view models do the same, and the Kotlin ones name the type outright (DmInfo, QuickPlayListBean, Any). The parameter probably adds nothing, because the consumer ignores the value. My plan is to drop it and have EmptyConsumer consume Object. RxJava's doOnNext takes a Consumer<? super T>, so a Consumer<Object> fits every one of these streams. I prefer this to keeping the generic and only tidying call sites, because it removes the noise for good.

Once the class has no type parameter, `new EmptyConsumer<>()` and `EmptyConsumer<X>()` stop compiling. So I have to update every call site, including those in files I haven't opened yet, to the plain constructor. ClubTaskViewModel needs a look: it subclasses the consumer anonymously and overrides accept(o: Any). That override still has to match the new Object-typed signature from Kotlin, and the class must stay open. The main check is that the whole project compiles. Beyond that, a test should confirm that ClubTaskViewModel's accept override still runs before the subscriber for each item.